The briefing snapshot classes and the navigation helpers check equality and non-null parameters through a project-local `runtime.Checks` helper. The Kotlin standard runtime already ships equivalent checks. We want these classes to depend on the standard runtime instead, so the duplicate local helper can stop being a dependency here. Equality results and null-parameter failures must stay the same.

In GroupScreenOff, `equals` returns true on identity and false for a non-GroupScreenOff argument. It then compares six fields in turn through `Checks.areEqual`: withinBriefingsPerDayLimit, maxBriefingsPerDay, nthScreenOff, countBetweenBriefings, screenOffsFromLastBriefing and viewsCount. It bails out on the first mismatch. `Intrinsics.areEqual` from kotlin.jvm.internal also treats two nulls as equal and otherwise defers to `equals`, so I can swap the import and each call site without changing results. I'll keep the field order and early returns as they are. I considered adding a local null-safe helper or using `java.util.Objects.equals`. But the sibling group classes, GroupResult and the navigation classes all move to the same runtime Intrinsics, so matching them keeps the code consistent. The parameter checks move to `Intrinsics.checkNotNullParameter` with the same names, such as "savedStateHandle" and "$this$navDeepLink".

Other users of `runtime.Checks` still need a look before that helper can be retired. `runtime.ArityLambda` stays. A test should show that two GroupScreenOff instances with matching fields, including null pairs, are equal. It should also show that a difference in any one of the six fields, or null against non-null, makes them unequal.